The home screen has no heartbeat match page. The backing match logic exists, but nobody can reach it from the main screen. The tab pages are also only reachable through the pager itself, with no visible tab buttons, and the Me page's news dot has nowhere to show. The home screen should offer a heartbeat match page between home and lives. It should also have a tab bar with one button per page, with the Me button reflecting the pending-news dot. This lets users find the feature and move between pages.

HomeActivity currently fills its tab list with seven pages: messages, voice rooms, home, lives, plaza, square and Me. The view pager is the only navigation, and its binding exposes just viewPager. The existing tab test in this class pins the order by asserting that index 3 is a LiveFragment. I am slotting the heartbeat match page in at index 3, so lives and everything after shift up by one. I add a tab bar to the layout and its binding so each page gets a button, and I have the activity add each page and its button together. That way the button count can't drift from the page count. The Me button listens for the "EVENT_YES_ME_DOT" and "EVENT_NO_ME_DOT" EventBus strings, which the Me page probably already posts, and shows or hides a right-hand drawable. The first button starts out selected.

In this test I update the order assertions so index 3 is a BeckoningFragment and index 4 is a LiveFragment. I also pin down the tab bar's contract. Its child count equals the adapter's count. Clicking the last button moves the pager to the last page and marks that button selected. Posting the two dot events toggles compoundDrawables[2] between present and absent. The Me page refreshes the user whenever it is shown, so I click the first button at the end to move off it. Otherwise it might refresh an account that later tests sign in. The test needs the new fragment import. I use fully qualified names for EventBus and LinearLayout rather than widening the imports.

Other pieces still need writing. The layout needs a horizontal LinearLayout with id tab_bar, plus the tab title strings. The binding for the new page is FragmentBeckoningBinding. The match behaviour itself belongs in a separate heartbeat test: spinning reveals the call buttons, a card starts a video call, and running out of spins offers VIP instead.